The photo-capture helper in the image utilities package is called CameraHelper2. The "2" suffix says nothing about what the class does, and it suggests a first version still exists somewhere. The class should carry a descriptive name that says it captures photos. The profile-editing and profile-completion screens should keep working exactly as they do now.

EditInfoAct builds a CameraHelper2 in initViews and keeps it in the imageHelper field, and it uses it for the change-avatar flow. ConsummateInfoAct does the same right after setupTitleBar. The class itself is small and final. It holds a photo File and a Context, its constructor takes a parameter named con, and it exposes getPhotoFile. The only trouble is the name. The numeric suffix gives a reader nothing to go on, so I am renaming the class to CameraCapture. While I am in the constructor I will rename the parameter to context, which matches the field and removes the cryptic con.

I am keeping this a pure rename with no behaviour change. That means moving the file to match the new class name and updating the import, the field type and the constructor call in both activities. I am leaving the field name imageHelper as it is to keep the change small. Anything else that references CameraHelper2, such as other callers or ProGuard rules, probably needs a search too. The test is simple: the project compiles, and choosing a head photo on both screens still produces the photo file through getPhotoFile as before.